In the localizer's pre-launch setup, the variable holding the per-language translation folder is named `langLangDir`, which is confusing and reads like a typo. It should get a name that says it is the folder for the target language, so the translation-loading loop is easier to read and maintain. Behavior must not change.

The localizer resolves `targetLang` against `langRoot` to get the folder its translations come from, and the comment above it says they are read from lang/<default_language>/ under the config folder. It stores that folder in `langLangDir`, a doubled name that says nothing about which language it is. Inside the loop over `config.targets`, each entry's `langFiles` are resolved in that folder as `<name>.json`, loaded with `loadLanguageFile`, and merged into `translations`, with later files overriding earlier ones on duplicate keys.

I'm renaming it to `targetLangDir` because it matches the `targetLang` it is built from. This is a rename of a local variable only: its declaration and its one use where `jsonFile` is built. The resolved path, the load order and the override behavior stay the same. The variable is local, so nothing outside this method depends on its name. A compile check is enough, and any existing test that loads a target's lang files should pass unchanged.